The live order details screen needs to tell the owner why the card details cannot be opened yet: the message "For security, the card details can be viewed only once the order is confirmed." should appear in the secure-info cell. The end-to-end test should pin this down. After the "fax sent again" message appears, it should be dismissed before the flow moves on to the next action.

Right now the live orders walkthrough taps viewSecureInfoBTN in cell 13 and goes straight to SecureInfoActivity. Nothing checks what the cell tells the owner first. I want the test to assert that pciMessageTV in that cell reads exactly "For security, the card details can be viewed only once the order is confirmed." That way a wording change or a missing label fails loudly. I assert it before the click, while the details screen is still in front.

Later in the flow, after the resend-fax confirmation, the test waits for the dialog text "The fax has been sent again." and then opens moreActionsFAB without closing that dialog. That is probably fragile. The result dialog can stay on top and get in the way of the next dialogRow lookup, or of the next dialogMessage check. So I dismiss it with ok(), as the test already does after the confirmation step. The companion tests elsewhere (the camera and crop ones) are being tightened in the same spirit, checking what the user actually sees.